In the blocked points list, rows that get scrolled and reused keep marks from the stake they showed earlier. Suppose a match row was first shown with a prediction for one team and is then rebound for a prediction of the other team. Both team heads end up visible. Likewise, a quiz row that once showed the points and the double-or-nothing badge keeps them when rebound for a quiz of another type. Each row should show only the marks that belong to its own stake.

populateView only ever turns views on. For a match, if UserPredictedTeam is 1 it makes imgTeamOneHead visible, and otherwise it makes imgTeamTwoHead visible. It never hides the other head. For a quiz, the type 2 branch makes tvPoints and rlDoubleOrNothing visible, and no branch hides them. The only hiding happens in the view setup when a row is first inflated. The existing comment says as much: they start hidden and populateView only makes them visible. Once a row view is recycled through getView, stale visibility carries over.

I could reset everything to hidden at the top of populateView. But the branches already choose the state, so I'd rather have each branch set both sides explicitly. The team branches set one head VISIBLE and the other INVISIBLE, and a new else on the quiz condition sets tvPoints and rlDoubleOrNothing INVISIBLE. I use INVISIBLE to match the initial setup, which keeps the layout stable. I also need to reword the setup comment so it says the points and badge are shown for type 2 only.

A test should take a laid-out list, flip a match's predicted team, and rebind the same row view. The two heads should then differ in visibility. It should also change the quiz to type 1 and rebind, then check that neither the points nor the badge is visible. Other list adapters have the same reuse pattern and probably need the same look.